For chat row kinds it does not recognise, the chat list adapter should call the m$1 helper that its own comment names. Today it calls a different error helper, so the code does not match the stated behaviour. This should hold both when picking a view type and when binding a row.

In ChatListAdapter, the view-type lookup ends with an else branch for unknown row kinds. It calls Errors.noWhenBranch() and then sets type to 0. The comment there says unknown kinds call m$1 and, if that returns, get type 0, which matches no layout. The bind method has the same fallback, after the Empty row, which needs no binding. Both places call Errors.noWhenBranch, so the code and its comment disagree. I will switch both fallbacks to FacebookSdk$$ExternalSyntheticLambda1.m$1() and add its import. That keeps the two paths consistent.

I still need to check whether m$1 throws or returns. If it returns, the view-type path falls back to 0 and binding does nothing, which is what the comment describes. I also need to check whether the Errors import is still used elsewhere in the file before I decide whether to keep it. A test should feed an unknown row subtype through both methods and confirm they go through m$1. It should also confirm that known rows, including Empty, still map to their layouts.